The Compose UI files import the function interfaces Function0, Function1, Function2 (and elsewhere Function3 and Function4) from a package called `nq`. The `@Override` comments on the lambda classes also point at `nq`. That package name is unclear. It does not match the standard Kotlin function interfaces that Kotlin callers and the Compose runtime expect. One file already mixes the two, importing Function0 from `kotlin.jvm.functions` and Function2 from `nq`.

These types should resolve to the standard `kotlin.jvm.functions` interfaces consistently across all these UI files, so lambdas interoperate cleanly and the code reads plainly.

In this settings UI class, the remembered callbacks are local classes that extend `Lambda` and implement `Function1`: SizeAnimationFinished, the three size listeners, and RestartStatusRow, which implements `Function2`. Each of these types comes in through an `nq.` import. Each `invoke` also carries an `@Override // nq.FunctionN` comment naming that origin. The behaviour inside the lambdas is fine. The problem is only where the interfaces resolve from. Elsewhere, at least one file (LoadingItemKt) already imports Function0 from `kotlin.jvm.functions` while still taking Function2 from `nq`. That mixture is exactly what I want to get rid of.

I am repointing the imports rather than adding an adapter layer or subclassing the `nq` interfaces. The classes are written against the plain FunctionN shape: `invoke(Object)` and `invoke(Object, Object)` returning Object. They should satisfy the standard Kotlin interfaces directly, so no wrapper is needed. I am leaving `Lambda` from `app.kotlin.oq` alone. Whether it also belongs in the standard package is a separate question that still needs a look.

The change has to be uniform. Every file importing `nq.Function0` through `nq.Function4` moves to `kotlin.jvm.functions`, and the `@Override` comments are updated to match so they do not mislead. Files that import Function3 or Function4 need those switched too. The edge case is any place where `nq.FunctionN` and the Kotlin type meet, such as a value stored as one and cast to the other. Mixing them would fail at runtime with a ClassCastException. I probably need to search the project for any remaining `nq.` references, including fully qualified uses outside imports, and decide whether the `nq` package can then go away.

To test this, I want a check that builds these screens and runs the remembered callbacks. For example, the size listeners should store the row and text sizes, the animation-finished callback should fire, and the restart lambda should recompose without cast errors. A build that fails if anything still references `nq.Function*` would lock the cleanup in.